The password field (AMSEditTextPlus) misbehaves when it is not the only, untagged child of its parent. If the parent already has its own tag, the field is never wrapped with the show/hide password toggle. If the field has siblings, the wrapper ends up as the parent's last child, which moves the field below views that should come after it. The field should always get its toggle wrapper and should stay where the layout places it among its siblings. Tests should cover both cases.

In onAttachedToWindow, AMSEditTextPlus decides whether to wrap itself by checking whether the parent's tag is null. A null tag is read as "not yet wrapped". Any non-null tag is read as "already inside my container". The container is tagged, probably with "parentContainer", so when the field is re-attached inside it, wrapping is not repeated. This check breaks for any app parent that sets its own tag, such as a form layout tagged "form": the field is never wrapped. Also, after the field removes itself, it adds the new frame container with a plain addView, which appends it at the end of the parent's children. Any sibling that came after the field ends up above it.

My fix is to compare the tag against the exact marker "parentContainer" rather than against null. Only our own container stops the wrapping, and other tags are ignored. Before removing the field, I record its position with indexOfChild and insert the container at that position. I am not rewriting the wrapping logic itself, since the only faults are the guard and the insert position. One thing to keep in mind: removing and re-adding views during attach can interact badly with the parent's ongoing child dispatch. So I also want a test to confirm that the sibling after the field still gets attached.

The tests build the view tree in a real Robolectric activity and use an AppCompat-themed context for the field. One test sets the tag "form" on the parent and checks that the field's parent afterwards has the tag "parentContainer". The other puts the field before a TextView. It checks that child 0 of the parent is the wrapper and that the TextView reports isAttachedToWindow.